The shared payment options activity no longer lines up with the payment options view model or with the base activity's failure-screen helper. It still calls getter-style accessors, an oddly named device-id call, and old failure-screen argument names (i_msg, i_errorResponse, i_retryAction, i_dismissAction), so the payment flow does not build. The screen should use the view model's current property-style API and the helper's current argument names, with no change in behaviour. Balance, card, SADAD and wallet payments must keep working for every payment screen that extends this activity.

The activity is the base for several payment screens. It sets the remaining amount on the payment info before initiatePayment. It charges the wallet first when balance is selected. It sends request code 5 results that carry data to the fort callback manager, and it reloads the amount after a card failure if a balance payment already went through. To do this it reads the view model through methods such as getPaymentInfo(), getPayWithBalanceStatus(), isBalanceSelected(), getSelectedPaymentMethod(), getMyWalletData() and setSdkTokenizationData(). It reads wallet data through getNetBalance() and getCards(). For errors it calls startFailureScreen with i_-prefixed argument names.

The view model and the helper now expose a different surface. State is held in properties such as paymentInfo, payWithBalanceStatus, isBalanceSelected, selectedCard, selectedPaymentMethod, availableCards, walletNetBalance, isCardAddingEnabled, canSelectAnotherPayment, isPayNowEnabled, fortCallBackManager, isSadadEnabled and myWalletData. Writes become plain assignments, for example payWithBalanceStatus = true and sdkTokenizationData = data. The device-id call becomes getDeviceId(). Wallet data exposes netBalance, cards, value, currency and ISOCode as properties. The helper takes message, error, onRetry and onClose. Every call site here has to follow.

I could add thin getter wrappers back onto the view model so this file stays as it is. I am not doing that, because it would keep two ways to reach the same state. The subclasses are already moving to property access too, for example paymentOptionsViewModel.paymentInfo = PaymentInfo(...) and merchantReferenceId = response.merchantReferenceId. So I am updating the call sites directly. Methods that still compute something stay as calls: getRemainingAmountToPay(), getSelectedMethodForInitPayment(), setIsPayNowEnabled(), setCanSelectMyBalance(), getDisclaimerValue() and updateSelectedCard().

Nullability matters in one place. The canSelectBalance observer tested `if (it)`. If the value can be null, that no longer compiles, so I compare with `it == true`, and a null value does not attach the balance click listener. The same value is still written into isBalanceSelected, so a null there reaches the isBalanceSelected observer just as false would. startPaymentProcess only pays with balance when that value is exactly true. The pay-now observer keeps its `?: false` fallback. The fixed "Mutli" label and the order of steps in the success and error branches stay exactly as they are. Only how each value is read changes.

The subclasses need matching edits. ExtendContractPaymentDetailsActivity, AddContractPaymentActivity and ExecuteBookingPaymentActivity build PaymentInfo and call setSadadConfigurations and startFailureScreen, so they need the new argument names and property assignments. Their own view models change shape as well. ExecuteBookingPaymentActivity passes onOkAction where the others pass onClose, so I will check each helper's signature rather than assume one name fits everywhere. The other payment screens probably need the same treatment and still need a look.

Since behaviour should not change, a test should pin down the following. Request code 5 with non-null data reaches the fort callback manager, and any other result is ignored. After a successful balance payment, a card failure calls getAmountInfo, and without one it does not. The payment info's amount, decimal places and ISO code are overwritten with the remaining amount before initiatePayment gets that amount. A null canSelectBalance neither crashes nor makes the balance card clickable. Choosing a payment type clears the selected card and starts payment. The success and failure results report "Mutli" only when the balance was used.